The names in BallSet's per-player API are wrong. Player records for scores, frames won and shot counts are fetched through getBall, getCurrentBall and getBallFlag. Avatar ids go through getBallSlot and setBallSlot, and score arrays through getBallStates and getBallScores. Ball-positioning code works with a colour type to hold fixed-point positions. Anyone reading a match test or the game loop gets misled into thinking these are balls and colours. The methods should be renamed for what they actually return, with behaviour unchanged, and every caller, the match test included, should still pass.

Today BallSet's static accessors mix two different ideas. getBall(i) returns a player's record, and callers read score, framesWon and shotCount from it or call setScore and addFrame. getBallFlag(side) returns 0 for a side that is not CPU-controlled, which is why updateTurnState goes to state 6 on 0, and the match test expects 1 for the CPU opponent. In the same class, positioning code such as aimShot, placeOnFreeSpot, respotColour and setupLayout builds ColorRGB objects and passes them to setPositionFromRgb, even though the values are table coordinates. These names are the whole problem. The game logic is fine.

I'll rename these in place rather than add aliases, so only one vocabulary survives. That means getPlayer, getCurrentPlayer, getControlType, getAvatarId and setAvatarId, plus getAllScores and getAllFramesWon for the arrays passed to PlayerStats.captureState. On the positioning side, aimShot becomes placeInD, which clamps the cue ball into the D. It will use Vector4Int with getPositionFixed and setPositionFixed. createBalls becomes createPlayers. Every caller has to move in the same step: PoolGame2, ScoreBar, CommandButton and the match test, plus probably other files. Everything else in the project still needs a search for the old names.

Argument order into captureState, the Tournament slot construction and the clamping arithmetic must stay exactly as they are. The match test is the check. It should still find control type 1 for the CPU and the foul of 6 credited to player 1. It should also confirm the +7 for the black and that the winner from comparing player scores matches Platform.getOther(), all through the new accessor names.